The ticket model and its sibling models in com.sytedor.models label their fields with a column-name annotation from an unclear package, w3. Gson does not recognise it, so server JSON keys like ticket_id, last_reply or last_replied_at do not map onto the camelCase fields. Every model should map its fields to the snake_case JSON keys so tickets, replies, teams and the rest deserialize correctly.

Today Ticket tags each field with w3.ColumnName, giving the snake_case key: ticket_id, user, team, tag, subject, message, status, last_reply, last_replied_at, created_at, updated_at. The JSON mapping probably goes through Gson. Gson knows nothing of ColumnName and falls back to field names, so ticketId, lastReply, lastRepliedAt, createdAt and updatedAt probably come out null. Single-word keys like tag or status would still match. The fix is to switch to Gson's own SerializedName with the same key strings. I am not adding a field naming policy on the Gson builder, because that would hit every type it handles and would hide the explicit keys these classes already list. The nested UserDB, TeamDB and TicketReplyDB types need the same switch or they stay half-empty. That means touching TicketDB, TicketReply, TicketReplyDB, TeamDB, VerificationDB, Transaction, TransactionDB and the rest, each with its import.

@Keep stays on the classes. I still need to check that the Proguard rules keep the field annotations, and that Gson is a declared dependency. A test should parse a sample ticket JSON with a nested last_reply, user and team. It should check that ticketId, lastReply's replyId and the nested team's teamId are filled in. It should also check that serializing writes the snake_case keys back.